Fetching or deleting a patient's claim codes filtered by several claim code types does not work correctly. The type ids arrive as one comma-separated string, and the `IN` filter treats that string as a single value. Lists like "1,2,3" then match nothing or the wrong rows. Both the select and the delete should filter on each listed type id.

Both methods in PatientClaimCodesQuery take `claimCodeTypeIdsInCommaDelimitted` and bind it directly to `@typeids` inside `CC.claimcodetype IN (@typeids)`. A bound parameter is a single value, so the database compares `claimcodetype` against the literal text "1,2,3", not against three ids. The select probably returns nothing once more than one type is given, and the delete silently removes nothing. A single id only happens to work. One way around this is to paste the string straight into the SQL. That would drop parameter binding, and I would rather keep it.

My plan is to split the string on commas, allowing whitespace around them, and pass a list to `addParameter`. This depends on the `IQuery` implementation expanding a collection into one placeholder per element for an `IN` clause. I still need to check that it does, and how it types the elements, since they stay strings. The select and the delete both need the same change. Edge cases: an empty string becomes a one-element list holding "", and leading or trailing spaces around the whole string are not trimmed. Tests should cover multi-id and single-id strings for both the select and the delete.